The runnable that BesteronResponseCallback posts after a Besteron storno fails is called StornoNavigationRunnable, yet it shows an error dialog and never navigates. Rename it to describe what it does, so readers of the callback code are not misled. Behaviour should stay the same.

BesteronResponseCallback posts a StornoNavigationRunnable to the main looper from three places, with kinds 2, 1 and 0. Each post is guarded by the same check: if the activity is finishing or destroyed, it returns early. The class comment says kind 0 follows a failed terminal call, 1 an unreadable reply, and any other value a missing reply. So the runnable's job is to show one of the storno error dialogs, and "Navigation" in the name points readers at the wrong thing. The fix is a plain rename to BesteronErrorDialogRunnable, which names both the provider and the purpose. I will keep it package-private and final, and leave its fields and constructor signature as they are.

All three call sites in the callback need the new name, and the runnable's own file moves with it. I still need to search the package for any other references to StornoNavigationRunnable. Nothing else changes: the kind values, the lifecycle guards and the Handler posting all stay the same. A compile is the main check. If there are tests, they should confirm that each failure path still shows the matching dialog kind, and that nothing is posted once the activity is finishing.